The entity model's read side cannot yet report the named JPQL queries that an entity class declares. The Entity interface is gaining getters for everything the entity writers put into a class, and named queries are part of that. A model read from source should list every query with its name and text. A query may be declared alone as @NamedQuery or grouped in @NamedQueries, under either the javax or the jakarta package. Without this, copying an entity into an editable model silently drops its named queries.

Right now EntityUtil holds helpers for entity classes, such as the filtered persistent attribute collection just above, but nothing reads named queries. The Entity interface is growing getters for what the writers emit, and EntityModel.copyWritten copies getNamedQueries() into its own list. So the PSI-backed entity needs a source for NamedQuery values. I am putting that in a static utility that takes a PsiClass, so any caller holding a class can use it, not only EntityPsi.

EntityPsi has an annotation(fqn) helper that returns the first annotation found among the javax and jakarta names. That fits single annotations like @Table, but here it would stop at the first namespace found. Instead I walk both the "javax.persistence." and "jakarta.persistence." prefixes and gather from each. Each annotation can appear once, and the grouped form can sit beside the single one. So for each prefix I take @NamedQuery if it is present, plus every element of @NamedQueries' value, using StudioAnnotationUtil.getArrayValueAnnotations. Then I read name and query through EntityImpl.stringValue. An entry with no name cannot be referenced, so I skip it. A missing query text becomes an empty string, not null, so the record never carries null text. Queries come out in prefix order: the single annotation first, then the container's entries in source order.

A test should cover a lone @NamedQuery, a @NamedQueries container holding several entries, both forms together, and javax and jakarta side by side. It should check that a nameless entry is dropped and that a query with no text gives "".